The integer edit box's quiet setter is misspelled as "setValueQuite" when it should read "setValueQuiet". Its warning messages also call the class "IntegerTextBox", which doesn't match the class's real name. Anyone reading the code or the logs gets misled. The goal is for the method name and the log text to match what they mean, with no change in behaviour on any screen that uses the box.

IntegerEditBox has a method, setValueQuite(int), that turns `loud` off, sets the text, and turns `loud` back on. That keeps onIntValueChanged from calling the int responder while the value is filled in programmatically. The name is a typo for "quiet", and its own doc comment talks about loud = false. This screen calls it in four places: once when the channel box is first filled from menu.getSettings().channel(), and once each in the increment-channel, decrement-channel and reset button handlers, to reload the box after clickMenuButton and sendPacket. BattleRedstoneScreen calls it for both its channel box and its range box. The setFilter and setResponder overrides log warnings that name "IntegerTextBox", which is the wrong class name.

I'll rename the method to setValueQuiet and update every caller: the four here, the six in BattleRedstoneScreen, and any others the project search turns up, probably including NonnegativeClampedIntegerEditBox if it overrides or calls the method. I'm not keeping a deprecated alias. The class is package-private, so no outside code can depend on the old name, and a clean rename is less clutter. I'll also correct the two warning strings to say "IntegerEditBox". Behaviour doesn't change. A test should confirm that setValueQuiet still sets the text without triggering the int responder, and that ordinary edits still do trigger it.